The checking detail screen wires every callback (error and toast dismissal, refresh, back, print, sort, end-of-list paging, the scanner, the list sheets, the pallet fields, and closing the bottom sheets) through its own small top-level helper. Their generic names, such as onClose, onSelect, onOpen, onSave and onSearch, say little about what they do and are easy to confuse with parameter names. I want all of this wiring handled in one consistent, indexed way, like the row renderer and state supplier this file already uses, and shared with the other screens. Every button, dismissal and sheet must behave exactly as it does now.

Today most callback slots in this screen take an inline lambda that forwards to a one-line helper. MyScaffold calls onClose, onDismiss and onRefresh. The ModalBottomSheet calls onCancel, and all three ListSheets call onSelect. ScanSheet calls onReset, the sort sheet calls onConfirm, and TopBar calls onBack and onPrint. SearchInput calls onFilter, the list calls onFinish, and the pallet and waste fields call onSubmit, onClear, onScan, onOpen, onSave and onSearch. The sheet close buttons go through hideSheetThenConfirm, hideSheetThenCancel and hideSheetThenSubmit. The names hide the real behaviour: onOpen opens the pallet type list, onSave opens the pallet status list, and onSearch opens the waste type list. The file already uses an indexed pattern elsewhere, through CheckingDetailRowRenderer for the row sheets and CheckingStateSupplier for the confirm buttons, so the screen currently mixes two styles.

My plan is to route every event-only callback through one lookup object. It takes onEvent and an integer selector, and I cast it to () -> Unit at the call site. The callbacks that also need the coroutine scope and sheet state go through a second dispatcher, with one index each for confirm, cancel and submit. The fallback branch of the sheet `when` currently builds an inline lambda around bottomSheetContent. It should use a content renderer cast to @Composable ColumnScope.() -> Unit, so it matches the Pallet and Waste branches. Other screens import that renderer and the sheet dispatcher from the checking package, so they need to be reachable from there.

I considered leaving the inline lambdas and only renaming the helpers. That would still leave roughly twenty tiny functions, and it would not match how the rest of this file, and probably its siblings, already dispatch. One dispatch point per screen keeps the event mapping in one place.

The main risk is the index table. Each index must map to exactly the event the old helper sent. Index 17 is shared by all three ListSheets, because all three used the same onSelect before, and that sharing must hold. The casts are unchecked. If a lookup class fails to implement the right function type, the failure shows up as a ClassCastException at runtime, not at compile time. The composable cast for the sheet content is the most delicate. The two SelectField calls currently pass their click handler as a trailing lambda. They will pass it as a named onClick argument, so the parameter really has to be called onClick. Compose also used to memoize the inline lambdas. New dispatcher instances may be seen as changed parameters unless the class is stable or defines equality, which could cause extra recomposition. That needs a look.

The close buttons on the confirm, edit and bottom sheets must still hide the sheet before sending their event, in the same order as the old hideSheetThen helpers. Once nothing calls the old helpers, I can delete them, after checking that no other file still uses them.

A test should click or dismiss each wired element and assert that the same Event reaches onEvent as before. That covers error close, toast close, refresh, back, print, sort, reaching the end of the list, scanner dismiss, each ListSheet dismiss, pallet done, clear and scan, the three select fields, and the sort confirm. For the three sheet close buttons, it should check that the sheet hides before the event is sent. It should also show that the fallback sheet still renders the cancel-picking content.